During a ride, if the rider pans the map away from their position, the next successful ride-data fetch snaps the map back to tracking. The map should stay where the rider moved it until they press the reload button. This matters because the periodic refresh otherwise overrides what the rider chose to look at.

Today the fetch-success path builds a brand-new ViewState from canGroupRide, isShow and the battery dialog. The comment there admits that ridingLocationState falls back to its default on every successful fetch, so the OnMoveMap set by OnUserMovesMap is lost. I still want a fresh ViewState there, but I'll pass the current ridingLocationState into it rather than switch to copy, since copy might keep other stale fields. With the state now surviving fetches, OnClickReloadButton becomes the only way back. It has to set OnTracking itself, right away, because the fetch it triggers goes through the throttled flow and is not awaited.

I also notice setAssetsState launches a new appAssets collector on every call without stopping the old one. I'll keep the job and cancel it before relaunching, so collectors don't pile up. The test should move the map, then load ride data and wait for the ride token. After idling the main looper, it asserts OnMoveMap is still set. It then presses reload and waits for OnTracking.